The generated data-binding mapper does not line up with the binding classes it builds. It calls single-letter helpers whose meaning is unclear, and it reads or writes fields under names that some bindings do not use: the dirty-flag word, the root or container view, and the id maps it passes in. It also constructs the wrong class for the post-KitKat create fragment. The mapper should use the standard, readable binding operations and each binding's real field names, so that every layout can be inflated into a working binding again and the code can be read and maintained.

Today every layout case in `DataBinderMapperImpl` except the post-KitKat create fragment, which only constructs its binding, follows the same pattern. It calls `ViewDataBinding.l(view, count, X.viewsWithIds)` to collect the views, casts each slot to its view type, and constructs the binding. It then sets the dirty flags, clears the root's tag, stores the binding under `R.id.dataBinding`, and finishes with `w()`. The user-details header, video-trim frames and web-view cases are different. They reset the flags to 1L under the binding's monitor and then call `p()`, and the frames case also calls `s(view)`. I cannot tell what `l`, `w`, `p` and `s` mean from the names alone. Several bindings also do not expose the members the mapper expects. Some have no public `viewsWithIds`, some name the flag word `mDirtyFlags`, and some hold their root as `constraintLayout` or `container` rather than `rootView`.

My plan is to send view collection through one helper, `mapBindings`, which takes the `DataBindingComponent` as well as the view, count and id map. That matches the usual data-binding signature. I will replace `w()` with `invalidateAll()`, which the binding classes now override. `requestRebind` and `setRootTag` also go through the helper. They are probably not reachable from the mapper as public members of `ViewDataBinding`, so calling them directly is not an option. The alternative would be to keep the short names and fix only the field references, but that leaves the mapper bound to methods nobody can read.

The field fixes have to be checked case by case, not changed everywhere at once. `LayersPanelBinding` and `NoResultsStickerBinding` use `mDirtyFlags`. `LayersPanelBinding` clears `constraintLayout`, and `TosCheckboxBinding` and `UserDetailsBinding` clear `container`. The other cases keep `dirtyFlags` and `rootView`. The post-KitKat create fragment case must build `unnamed.CreateViewBinding` in place of `FragmentCreateBinding`. Each binding the mapper reads from also needs a public static `viewsWithIds` that aliases its existing id map. `TextMakerViewBinding` and `CropAspectRatioBinding` need `invalidateAll` and `setVariable` overrides, and `BindingDataHolder` renames `markDirty` to `invalidateAll`. `FramesBinding` aliases `EMPTY_INT_ARRAY`, and I need to confirm that this really is the map holding `frames_recycler_view`. The comment in the header case still talks about `p()` and `w()` and will want new wording.

Some edge cases need care. The single-view layouts pass `null` as the id map with a count of 1 and read only slot 0, so the helper must accept `null` and still fill the root slot. The counts must stay exactly as they are, because the casts index up to count minus one; for example, the video-trim layout uses 14 and reads slot 4 as a `VideoTrimFramesView`. In the three cases that reset the flags, the order has to hold: -1L first, then 1L inside `synchronized (binding)`, and the rebind request only after the lock is released.

I must not change the tag strings, the `Preconditions3.fail` messages, or which views get their tag cleared, because callers rely on them.

A test should inflate each layout and check the binding's class and its typed views. It should check that the root's tag is null and that the binding is stored under `R.id.dataBinding`. For the header, frames and web-view cases, it should check that the flags are 1L at the moment the rebind is requested. It should also confirm that a wrong tag still fails with the existing message.